The user info screen has misleading names. The method that posts profile changes is called `updateBirthday`, yet it is also used to save the email returned from another screen. The date string built in the picker callback is called `model`. There is also an unused `Calendar` instance and import. Rename these so the code says what it does, and keep the behaviour exactly as it is.

Today, tapping `ll_user_birth` opens a `DatePickerDialog`. Its callback formats year, month + 1 and day into a zero-padded date string held in `model`, then calls `updateBirthday(model, null)`. `onActivityResult` also calls `updateBirthday(null, data?.getStringExtra("model"))` for result code 10002, and that value lands in the `email` parameter. So the method is really a general profile update that posts to the user update endpoint with whichever field is non-null, and the name hides the email path. The `Calendar.getInstance()` result is never passed to `newInstance`, so it is dead code, and removing it lets the `java.util.Calendar` import go.

I'll rename the method to `updateUserInfo` and keep its `birth`/`email` signature and body. Splitting it into two methods would be a behaviour-bearing refactor, which this cleanup shouldn't be. The local becomes `birthday`. The intent extra key "model" has to stay, because the other activity presumably writes it. Callers outside this class would need updating, so that still needs a quick search. This fits the wider rename pass in other files (`params`, `prefs`, `defaultValue`). There's no logic change to test. A build check, plus a manual pick of a date and an email return that both still post, is enough.